Several activities hard-code the request codes for the permission request (401) and for the photo picker results (camera 50, gallery 100). These values also live privately in the base activity and the photo picker. If either side changes them, the activities stop handling results and fail without any error. Each code should be defined in one place and shared.

DDBPersonInfoActivity calls ActivityCompat.requestPermissions with a literal 401. In onActivityResult it switches on literal 50 for the camera and 100 for the gallery. BaseActivity already declares REQUEST_CODE_PERMISSIONS as 401, and ChoosePhotoPop declares REQUEST_CAMERA and REQUEST_GALLERY as 50 and 100. All three are private, so subclasses and callers copied the numbers instead of using the constants. I'll widen the base constant to protected and the picker constants to public, then reference them here. The same literals appear in DDMainActivity, DDTouristCattleInfoActivity and DDTwesumeActivity, so I'll update those too.

I could move these codes into a new shared constants class, but that would add a second source of truth. The classes that own the behaviour already define them, so the owners keep them. The values do not change, so nothing should behave differently. Literal 401, 50 or 100 may still appear elsewhere, probably in permission-result handlers, and still need a look. The crop request code 150 stays a literal for now. A test should check that the camera and gallery results still reach the cropping step.